The sales item list display adapter does not build against the standard AndroidX libraries. It extends RecyclerView.h_2, its ViewHolder extends RecyclerView.F_2, and it wraps a cursor adapter typed as androidx.cursoradapter.widget.a_2. None of these names is part of the public RecyclerView or cursor adapter API. The adapter should use the library's real adapter, view holder and cursor adapter types, so the module compiles and the sales item list keeps showing rows from its cursor as before.

This class is a RecyclerView adapter that hands row inflation and binding to an embedded cursor adapter, an anonymous subclass that overrides newView. Its three supertype references are unclear names: RecyclerView.h_2, RecyclerView.F_2 and androidx.cursoradapter.widget.a_2. The public API has RecyclerView.Adapter, RecyclerView.ViewHolder and CursorAdapter in those places, and the existing pattern (a parameterised adapter, a static ViewHolder subclass, and a cursor adapter built with a context, a cursor and flags of 0) fits those types exactly. So I will name the real types and leave the rest of the class alone.

This file uses the fully qualified cursor adapter name rather than an import, so I keep that form and write androidx.cursoradapter.widget.CursorAdapter on the field and on the anonymous instance. Adding an import would also work, but the qualified form keeps the change small. The same three replacements are needed in the sibling adapters: the combined list, the consolidated X-field list, the user-company list and the BOM list. Those files, except the user-company list, import the type, so their imports change as well. Other screens use similar unclear names for activity-result and action-bar calls, which probably need the same fix.

Once the supertypes are real, the compiler checks every override. newView, bindView, onCreateViewHolder, onBindViewHolder and getItemCount all need a look to confirm their signatures and visibility match the library. MRApplication.dbUtils.b0() is outside this fix and stays as it is. To test, the module should compile, and the sales item list should still inflate and bind one row per cursor entry, with clicks still going through the existing listener.